The forward-messages screen no longer builds against the updated analytics event names and the view model's repository API, which other fragments are also being moved onto. It should compile again and keep logging the share event and wiring its repository exactly as before.

Right now `initializeScreenVariables` logs `FirebaseEvents.shareRSS`, and `getViewModel` assigns the repository with Kotlin property syntax, `forwardViewModel?.repo = UserRepository(...)`. The shared pieces have changed. The event constants now use capitalised names, and the view model's repository is set through a setter method rather than a writable Kotlin property. So both references in this fragment break. The same pattern is being fixed in the moment and comment fragments.

This fragment already overrides `getViewModel()` as a function, so its base-class override needs nothing more. The fix is the smallest one: point at `FirebaseEvents.ShareRSS` and call `setRepo` through the same safe call. The repo is then still set only when `forwardViewModel` is non-null, and still before the view model is returned. I want no wider refactor here.

I still need to check that `ShareRSS` carries the same event value as the old constant, so analytics data stays continuous. A build is the main check. A quick run of the forward screen should also confirm the event fires and the user repository is in place before any list loads.